The BuildConfig check that is true when init mode is 2 is named as if it meant "this build is the ROM framework app". That name misleads. The mode really describes an app running beside a ROM app, which is the App2Rom path. Its name and the comments around it should say that, so readers of engine selection, sync checks, crash reporting and native loading can see which deployment each branch serves.

Right now `BuildConfig.isRomFrameworkApp` just calls `init` and returns whether `initMode == 2`. In this class it decides two things. `checkSyncTime` only compares the last App2Rom sync success time against the current time when the check is true. `createEngine` returns `App2RomEngine` when that check is the first one to match. The branch already builds App2Rom objects and reads `getApp2romSyncDataSuccTime`, yet the predicate talks about a "framework app". The fix is a rename to `isApp2Rom`, with no change in behaviour. The other option would be to keep the old name and only improve the comments, but the name itself is what misleads readers, so I rename it. The precedence order in `createEngine` stays the same: build-matches-ROM, then ROM SDK, then App2Rom, then AppEngine. The doc comments here need the same wording change.

The predicate also has callers elsewhere that must move in the same step: `App2RomDataManager`'s delete path, `NativeLibLoader.getAppInstallType` with its doc comment, `CrashReporter`'s qimei source, and `BuildConfig.isRomAvailable` itself. I still need to search the whole project for any remaining references, including reflection or proguard rules. A test should pin down that when `initMode` is 2, `createEngine` still returns `App2RomEngine`, `getAppInstallType` still returns 0, and the sync check still runs.